Pages running in the embedded Chrome browser lose their WebSocket subprotocols. The injected WebSocket wrapper builds the native socket from the URL alone, so servers that require a subprotocol reject or misroute the connection. Pages should connect exactly as they would without the wrapper.

Today the Proxy's construct trap calls new target(args[0]), so only the URL reaches nativeWebsocket. Any second argument, a subprotocol string or array, is dropped. The server therefore never sees the Sec-WebSocket-Protocol the page asked for, and ws.protocol ends up empty. I could pass args[0] and args[1] explicitly. Spreading all of args with new target(...args) is simpler and keeps the native behaviour when the page passes one argument or none: the same TypeError or default applies. I'm also updating the comment above the injected script so it no longer says the socket is built from the URL only.

The event forwarding to websocketCallback and the send wrapping stay as they are. A test should open a socket with a subprotocol through the wrapper and check that the negotiated protocol matches. A single-URL construction should still fire onOpen as before.